The goods module's view models call a mix of request helpers: request, launchRequest, requestResultState and requestWithLiveData. They also reach the API in different ways. LogisticModel should load courier data the same way the other goods models now load data into LiveData, so there is one consistent helper across the module.

LogisticModel.loadLogistic currently calls the base helper request with a lambda that returns ServiceLocator.getApi().getCourier(courier_no, orderId). A successful response is posted to courierData. On failure the message goes to hintMsg, and courierData keeps its old value. The same pattern runs through the other goods models: ShopModel, the two DetailModels and IndexViewModel. They use launchRequest or requestResultState for "request, post the result to this LiveData, report errors through a callback". Those models are moving to requestWithResult, and plain success-callback calls are moving to requestWithSuccess. Keeping request here would leave this model as the odd one out, and it probably would not compile if the old helper goes away.

The call site keeps the same shape: the lambda, then courierData, then the error callback. So the only changes are the import and the function name, and behaviour should not change. A test should confirm two things. A successful getCourier posts to courierData. A failure sets hintMsg and leaves courierData's previous value in place.